There is no test showing that the dewatermark call rejects a frame it cannot read, such as a BGR888 buffer and stride too small for the stated width and height. We want a check that this returns an invalid-argument result rather than crashing or passing silently.

The API tests already check several result codes, such as the licence calls returning LICENSE_REFUSED, and probably use a `code(...)` helper that runs a throwing call and yields the StResult carried by the StFaceException. Nothing yet pins how `StFaceDewatermark.dewatermark` handles malformed input. A BGR888 frame of width 8 and height 4 needs three bytes per pixel. That is 24 bytes per row, so a stride of 8 and a 32-byte buffer cannot hold it. The call should report INVALID_ARGUMENT before touching memory it does not own. I build the instance with a null argument because the point here is argument checking and not a working handle. The last argument, 150, only needs to be some plausible value.

I am writing a test and leaving the implementation alone. Whether the current code already does this check in the Java layer or in native code still needs a look. If the new test fails, the fix belongs there. The test pins down only the result code for a buffer and stride too small for the frame. It uses `assertEquals` against `StResult.INVALID_ARGUMENT` so that any other code, or no exception at all, shows up as a failure.